The lambda that turns a device registration into its enabled value calls Flowable through an unclear single-letter factory and lacks imports for Flowable and Publisher. Readers can't tell what it emits, and it may not build. It should use the named RxJava API so its meaning is plain.

ToEnabledValue maps a DeviceRegistration to a Publisher of one Boolean. It compares isEnabled() against Boolean.TRUE through Intrinsics.b, so a null enabled flag gives false and is never unboxed. It then wraps that result with Flowable.W. The name W says nothing, and the file imports neither Flowable nor Publisher, even though both appear in its signature and body. I read W as the single-value factory, so I switch to Flowable.just and add the io.reactivex.Flowable and org.reactivestreams.Publisher imports. The comparison logic and the null handling stay as they are.

The same cleanup goes into the sibling lambdas, TrueOnRegistrationSuccess, RegistrationExistsCheck and RegistrationSentCheck, and into the repositories, so the whole registration flow uses one vocabulary. A test should check that true, false and null isEnabled emit true, false and false, and that the stream then completes.